When the view of the second-video info component is destroyed, rootView stays attached to the touch event bus for SecondVideoInfoClickHandler in the new entertainment template. It should be released when the view goes away, so the bus does not keep a dead view or deliver touches to it.

Today the component attaches rootView to TouchEventBus.of(SecondVideoInfoClickHandler.class) during setup, but only when isEntNewTemplate is true. The comment there says the matching detach happens in onDestroy, which checks the same flag. onDestroyView only calls super and unbinds mSecondVideoInfoComponentSniperEventBinder. So between the view being torn down and the component itself being destroyed, the bus still holds the old rootView. If the view is recreated, it probably gets attached a second time.

I'll detach in onDestroyView, guarded by the same isEntNewTemplate check so attach and detach stay paired. The bus method is spelled dettach, and I'll call it by that name. I'm keeping the existing detach in onDestroy. Whether a double detach is harmless needs a check in TouchEventBus, and it is probably a no-op. I'll also update the comment near the attach so it names both teardown points. A test should confirm that after onDestroyView the bus no longer holds rootView for the new template, and that nothing is attached or detached for the old template.